Several doc comments on the bridge methods in AuthProfileSupport, and on the tab-row helpers in Composables, say the composable lives "in no file" and then name the file right after it, for example "(in no file; TrophiesBodyUi.kt)". The phrase contradicts the file name that follows it and sends readers the wrong way when they try to find the real implementation. Each comment should simply point to the Kotlin file, and the function where one is given, that holds the composable. That way the pointers read cleanly and can be trusted.

Several static methods in AuthProfileSupport forward to a Kotlin composable through ComposerBridge.real(composer). For example, AchievementActions calls TrophyCardUiKt.AchievementActionsUi, AchievementSummary calls TrophiesBodyUiKt.AchievementSummaryUi, and trophyFrameRow calls TrophiesBodyUiKt.TrophyFrameRowUi. The doc comment above each one tells the reader where that composable lives. On AchievementActions, AchievementSummary, AchievementList, ShowHeroWithRefresh, LeaderboardScreen and trophyFrameRow, the comment opens with "in no file;" and then names TrophyCardUi.kt or TrophiesBodyUi.kt anyway. The call sites go straight to TrophyCardUiKt and TrophiesBodyUiKt, so the file names are what matter. "In no file" is at best stale and at worst misleading.

I could rewrite each comment from scratch. I'd rather remove only the "in no file; " prefix and keep the rest word for word. The descriptions are still accurate, and a small uniform edit is easy to review. The method bodies, their signatures and the unused changed parameters all stay as they are. This is purely a documentation fix, so the Java code compiles to the same thing.

The same phrase turns up in Composables, on the trophies tab row comment and the journey tab row comment, which point to TrophiesBodyUi.kt and JourneyPageParts.kt's JourneyTabRowUi. Those need the same edit. The phrase probably appears in further bridge classes too, so I'll search the project for "in no file" and fix every hit the same way. That keeps any stray copies from lingering and confusing later readers. While I'm in each file, I should confirm the named file really holds the named function. For the call sites in AuthProfileSupport that's visible directly in the method bodies. For the other classes it still needs a look.

No runtime test applies, because behaviour doesn't change. The one useful check is that the project still builds after the comments change, and that a search for "in no file" afterwards finds nothing.